The row-binding code for list items is hard to follow because its names say the wrong thing. The holder's setItem takes parameters whose names do not match what they fill: the one named "likes" feeds the body text and "numbers" feeds the like count. The value shown as the sender's number is called "level". In newInstance, the views for the title and info fields are looked up into swapped local names and swapped back later. Comments currently warn readers about all this. Names should match their meaning, with identical on-screen behaviour.

Today, when a type-1 item is bound, the code computes a string called level. It is either book.getNumero() or the number read through readBook_M1 for the server id. That string is the poster's phone number. It goes into setItem as the fifth argument, and later v.draw receives it to render the icon. Inside setItem it becomes the tag on numero, and it is the key into MainActivity.contacts to pick a display title. "Level" says nothing about any of that, so I want to call it poster at all three sites: the local in the bind method, the setItem parameter, and the draw call in the async callback.

setItem's parameter list is the worse problem. Its signature reads (name, likes, comments, numbers, level, temps), but the body puts likes into itemTextView and numbers into the likes view. The call site passes book.getH() second and countLikes(...) fourth, so the display is right, and a comment ends by saying the names are out of order. I will rename the parameters to (name, text, comments, likes, poster, temps) and set itemTextView from text and the likes view from likes. Positions stay the same, so the caller's argument order and what lands in each view stay the same. Only the comment's final sentence about mismatched order goes away. The rest of the mapping comment remains true.

In RIViewHolder.newInstance, the local called title holds R.id.info and the local called infos holds R.id.title. The constructor call passes infos then title, which cancels the swap. I'll name the locals info (R.id.info) and title (R.id.title) and pass title then info. The constructor gets the same views in the same positions as before, so the holder's title still binds to R.id.title and itemTextView to R.id.info. The comment explaining the crosswise naming is no longer needed.

I considered reordering setItem's parameters to follow the view layout, or changing the constructor's parameter order instead. Both touch more call sites, and a wrong reorder would swap displayed text silently, since every setItem argument is a String. Renaming in place keeps every positional contract unchanged. That is the point of a readability-only change. setItem may have other callers in the project, and the same holds for newInstance. Since I keep positions, they are unaffected, but a quick search for setItem( is still worth doing to confirm none rely on the old names, for example in reflection or documentation.

Edge cases are unchanged by construction. The null check on the poster value before tagging and contact lookup behaves the same, and so does the guard before v.draw. The contact-title path still double-filters through Var.filternum exactly as before. I'll leave the numero-selection condition and the null-listener-on-first-call behaviour documented nearby untouched. They are outside a rename, and any fix to them belongs in its own change.

Testing here is about pinning that nothing moved. A UI or instrumentation check should bind a type-1 item with known title, H text, chat count, like count and number. It should assert that R.id.title shows the title, R.id.info shows H, the comment and like counters show their respective counts, and textView24 shows either the contact title or the filtered number, with its tag set to the raw number. The same assertions before and after the rename give confidence that the swap-and-unswap in newInstance was collapsed correctly.